The parents screen fragment calls methods whose one-letter names (m, y, c, d, b) tell a reader nothing. They probably do not match the Fragment API or the list widget's progress methods that the project builds against. The fragment should use the real calls for setting arguments, getting the hosting activity, handling onCreate, and showing or hiding the list's progress. It should then build, and a reader should be able to follow how parents are loaded and displayed.

Right now newInstance calls fragment.m(args) on a fresh Bundle. initPresenter and the layout manager setup pass y() where a context is needed. The lifecycle hook is an override named c(Bundle savedInstanceState) that only calls super.c. The recycler view gets d() after loadParents and before performRelativeAction, and b() at the top of showRelations. Context settles each name. m(args) in a factory is setArguments. y(), handed to ApiClient.createApi and LinearLayoutManager, is getActivity. c(Bundle) with a super call is onCreate. d() alongside a request is showProgress, and b() when results arrive is hideProgress.

I could use getContext() everywhere, but the sibling fragments distinguish the two: they map y() to getActivity and F() to getContext. I'll keep that split so the mapping reads the same across the Kids and Rewards fragments, which need the same treatment. Those include viewPager listener methods, EventBus register/unregister, j0 to onDestroy, and hideMoreProgress. The onCreate override does nothing beyond super. I'll keep it and only correct its name, so @Override now binds to a real method. Whether showEmpty also hides progress still needs a look. A test should check three things: the fragment from newInstance carries its arguments; progress shows when loading starts and on onActionRequest; and showRelations hides progress and installs a new KidsMainAdapter.